The service layer is hard to read and hard to use. Service interfaces are declared with unclear annotation and return types (f_2, t, w, b_2) instead of the familiar Retrofit and RxJava ones. Anyone writing or reading a call has to know what these names mean. Results come back in a wrapper rather than a plain Observable that standard RxJava code can take directly. The wanted outcome is that services are written with @GET, @Url, @Query and Observable<T>, and keep working exactly as they do now: same URLs, same query encoding, and the same lazy sending on subscribe.

Today RetrofitClient builds a proxy for each service interface and sends every call to call(). That method rejects a method without the f_2 annotation. It also requires the generic return type to be parameterized with raw type b_2, and it takes the first type argument as the Gson target. It returns new b_2<>(Observable.fromCallable(...)), so the request runs only on subscription. buildUrl treats a parameter marked w as the path and each t as a query pair, with the name read from t.a(). Null values become "" in both cases, which gives "name=" for a null query value.

The b_2 wrapper adds nothing. It only holds an Observable, and callers then have to work through it. The annotations carry nothing beyond a name. So I'll use the standard types directly rather than add adapters around the unclear ones. The checks become GET.class and Observable.class. The query name comes from Query.value(). call() returns the fromCallable observable unwrapped. The class comment and the "Only GET methods are supported" and "Return type must be Observable<T>" messages should name the real types.

This only holds if the declarations move together. ApiService has to switch to @GET, @Url, @Query("...") and Observable<...>. Otherwise call() rejects every method, because the annotation check compares with GET.class. BaseActivity and BaseFragment hold their subscriptions in the opaque rx.g.b_2 and should use CompositeSubscription, with hasSubscriptions(), unsubscribe() and add(). Callers that subscribe to these results probably call methods on the old wrapper, so each call site still needs a look. The build probably needs the retrofit2 annotations on the classpath, which I should check.

Edge cases stay as they are. A null @Url still gives an empty path. Query pairs are still joined with '&' in parameter order. The int page parameter is still turned into a string through toString(). A raw, unparameterized Observable return is still rejected. A test should create a small interface through RetrofitClient and check several things: the built URL for a @Url plus several @Query arguments including a null one, that encoding applies to both names and values, and that a non-GET method or a non-Observable return throws IllegalArgumentException. It should also check that nothing is sent before subscribe.